A person card whose avatar fails to load has no test covering what it shows instead. In a themed screen, the error image should be the card-sized rounded placeholder with the tinted person icon on top, and the plain loading placeholder should be the card size as well. Without a test, a mis-sized fallback could break card layouts and go unnoticed.

The test class covers ResizePostprocessor through its transform, including the case where a source already at the target size comes back unchanged. Nothing checks RoundedImagePostprocessor's failureImage or placeholderImage, which build images from the theme background and a drawable. Those need a real themed Context. So I'll build an Activity with Robolectric, set R.style.AppTheme on it, and ask an avatar postprocessor of 60 by 86 with a 0.3125 corner ratio for its failure image with R.drawable.directory_person. The assertion is on the bitmap's width and height. That is the contract the card depends on, and it holds up better than comparing pixels, which would tie the test to theme colours and icon tint.

I also want to check that the images get reused rather than rebuilt. The cache, though, is probably an LruCache sized from maxMemory().toInt(), and on a large test JVM heap that conversion overflows. An identity check would then fail or pass for the wrong reason. I'll leave reuse out and write a comment saying why. The placeholder gets the same size check, since it shares the rounded background. This needs imports for Activity, Robolectric and the app's R class, and no production code changes.